The response entity classes, PersonEntity among them, expose a public setter for every field. Nothing in the app should change these values once a server response is parsed. The entities should become read-only, offering only getters, so that response data cannot be altered by accident.

PersonEntity extends ReturnInfo and has a getter and a setter for each of avatar, user_name, mobile_phone, user_id, pay_points, user_money and user_rank. The other response entities follow the same pattern, including ReturnInfo with its flag, message, error and url. Any caller can change these fields after parsing, which makes the objects mutable for no clear reason. I drop the setters and keep the getters unchanged. I choose this over making the fields final or adding constructors, because that would disturb how the parser probably fills the objects. It is probably reflection over fields, but I still need to confirm it does not call setters.

Before removing anything I need to search the whole project for calls to each setter, because any remaining caller will fail to compile. The same removal applies across every entity class, ReturnInfo included. A build is the main check. A parsing test that deserializes a sample PersonEntity response and reads every getter would confirm that the fields are still populated.